The human loadout reload listener does not hook into the data reload the way this build expects. Its `apply` override no longer lines up with the base class's reload method, so loadout tables could fail to compile or never get picked up. Loadout JSON must load again on every resource reload.

Today `HumanLoadoutReloadListener` marks `apply` with `@Override`. In this setup, though, the `SimpleJsonResourceReloadListener` hook it has to override is named `m_5787_`. The reason for that name is unclear to me. As a result, `@Override` on `apply` has nothing to match. Dropping the annotation alone would compile, but `apply` would then never be invoked. The rest of `apply` can stay as it is, including the branch that leaves an earlier table active when no files come in and the fallback that logs and keeps the previous table on a read error.

I could rename `apply` itself to `m_5787_`. I would rather keep `apply` as the readable home of the logic and add a thin `m_5787_` override that forwards the files, manager and profiler to it. The same shape is going into the progression, soul shop, soul loot, queen beast and soulfire trail listeners, so the listeners stay consistent. A test should reload with a loadout file and see the table swap. It should also reload with no files and see the old table kept.